The countdown callback that copies a quote after the ad still implements a meaningless one-letter interface method and calls the ad through an unclear one-letter method. It should use descriptive listener and ad-show names, like the other slider callbacks, so the flow can be read and maintained.

Today CopyTextAdCallback implements k7.a and overrides a(), and the countdown invokes that once it ends. The method dismisses the dialog first. If the host StatusSliderAdapter has an interstitialAd, it calls interstitialAd.d with the context cast to Activity and a CopyTextAfterAdListener. Otherwise it copies the text straight away. The behaviour is fine; the problem is that k7.a, a() and d() say nothing about their purpose. The sibling callbacks, including WallpaperAdCallback and CopyDialogCallback, are moving to CountdownListener.onFinished and FullscreenAd.show, so this class has to move with them or it stops compiling against the renamed types.

I keep the control flow exactly as it is: dismiss first, the ad branch versus the direct-copy branch, and the Activity cast. Only the interface, the overridden method name and the show call change. Whatever fires the countdown probably has to call onFinished now, and that still needs a look. A test should check that the dialog is dismissed in both branches. It should also check that show receives a CopyTextAfterAdListener when an ad is loaded, and that the text is copied at once when interstitialAd is null.